The alarm flow's test checks that confirming the date page without a tap hands back no date, but it does not check that the page actually closes. A regression that leaves the date page open after confirming would go unnoticed, so the test should assert it closes.

Right now the test in MessageAlertActivityTest opens the alarm list and adds an entry. It then opens the date page from alarms through common_title_right_fl and confirms it the same way without picking anything. The only check on the date page is that the result code is Activity.RESULT_CANCELED. That proves nothing about the page going away. An activity can set a canceled result and still stay on screen, and the user would then be stuck on the date page. The comment also only promises "no date".

The smallest fix is to assert dates.isFinishing() right after the confirm click, next to the existing result-code check, and widen the comment to say the page closes. That needs a static import of assertTrue. I'm keeping the RESULT_CANCELED assertion because both facts matter: the page closes, and it returns no date. Whether the date activity currently calls finish() on confirm still needs a look. If it doesn't, this test will catch it.